Across the app, many classes, methods and parameters carry `@SuppressLint({})` annotations with an empty list. They suppress no lint check, yet they suggest to readers that some warning was deliberately silenced. They also keep otherwise unused `SuppressLint` imports alive. The vehicles list adapter in the parking package has several of these. They should go, so that every remaining suppression means something.

In `VehicleslistAdapter`, the empty `@SuppressLint({})` appears in four places: on `upDate`, on `onBindViewHolder`, on its `position` parameter, and on the nested `MyVehiclesHolder` class. An empty array names no lint issue, so none of them changes what lint reports. The `android.annotation.SuppressLint` import exists only to serve them. I am deleting the annotations outright rather than filling them with real issue ids. Guessing ids such as `NotifyDataSetChanged` or `SetTextI18n` would hide warnings nobody has looked at. Where a real suppression is needed, it can be added later with a named reason, as other adapters already do, for example `@SuppressLint({"SetTextI18n", "ClickableViewAccessibility"})`.

With the annotations gone, the import becomes unused, so I drop it from this file. In other files I remove the import only where nothing else still uses `SuppressLint`. Runtime behaviour is unchanged: `onBindViewHolder`, `upDate` and the holder's bindings stay as they are. Nothing needs a new test. The check is that the build compiles, and lint reports no new warnings, since the empty annotations suppressed nothing. Any warnings it does report deserve a look, not a blanket suppression.